Every branch in LessonDispatcher2, in both the ad-loaded and the ad-failed callbacks, reads a static int from the lesson screen class into a local that nothing ever uses. These reads do no work, but they tie the dispatcher to field names that differ from class to class (DEFAULT_ZERO, INITIAL_VALUE, DEFAULT_INDEX, DEFAULT_VALUE, ZERO, STATE_NONE). Renaming or dropping one of those fields breaks the build here for no reason. I want the dispatcher to stop depending on them while keeping its visible behaviour the same: the same cast, show and null check for each kind. The sibling dispatchers need the same cleanup.

Right now each case of the switch on kind casts host to one lesson screen class. In onAdLoaded it then calls ad.show on the result. After that it copies a static int from the same class into a local, such as developerValue or keywordsValue, and finally calls getClass() on the cast reference. The failure callback does the same without the show. None of those locals is ever read. All they do is require each lesson class to declare a field with the exact name that its case mentions, and the names differ from class to class.

That requirement is the whole problem. Anyone who renames or removes one of those constants in a lesson class gets a compile error in a dispatcher that has no use for the value. The constants carry no meaning here either. Their names suggest a default index or state that belongs to the screen, not to ad dispatch. So the right fix is to drop the reads entirely. I don't want to replace them with something else, or pick one shared field name and enforce it across all the classes. That would keep the coupling and just move it somewhere else.

I have to make sure nothing observable moves. The cast comes before the read in every branch, so a host of the wrong class still throws ClassCastException at the same point. In onAdLoaded, show runs before the read, so content still reaches the screen before anything later can throw. The getClass() call stays, so a null host still ends in NullPointerException, after show in the loaded path and as the only failure in the other path. The default branch still expects p_keywords for any kind outside 0 to 28.

One edge needs a closer look. If any of these fields is not a compile-time constant, reading it triggers the lesson class's static initialization, which is what the comment in the sibling LessonDispatcher3 points out. With a real instance as host, the class is already initialized, so there is no difference. With a null host, though, the old read may have initialized the class just before the NullPointerException. If that initializer could fail, the caller would have seen a different error. I should check how these fields are declared. I expect most are plain static final int literals that get inlined, in which case removing the reads changes nothing at runtime.

The javadoc of the failure callback currently says it runs "the same cast and constant read" as onAdLoaded. It should now mention only the cast. The comments about null hosts and the keywords fallback stay accurate as they are. LessonDispatcher, LessonDispatcher3 and TopicNodeBinder each have the same pattern of reading a field into an unused local in their failure callbacks. Their comments describe those reads, so those need the same removal and the same comment wording. After this, the constants in the lesson classes may have no remaining users, but I'll leave that for a separate look.

Tests should fix the per-kind contract. For every kind from 0 to 28, and for out-of-range values like 29, -1 and Integer.MAX_VALUE that reach the default, the tests should check four things. A host of the expected class goes through, with show called exactly once in the loaded callback and never in the failure callback. A host of the wrong class gives ClassCastException before show. A null host gives NullPointerException, after show in the loaded path. The contents of the error argument don't change which branch runs.